The abstract binding bases, such as the video card base, give callers no way to inflate their layouts. Anyone who needs a video card row or a similar item has to inflate the view by hand and wire up the binding themselves. Each base should offer a standard inflate entry point taking an inflater, a parent and an attach flag, as generated data bindings do.

Today AbstractVideoCardBinding only holds final view fields, such as tvDuration, tvRating and tvTitle, which its constructor assigns. It has no static factory. Adapters and fragments therefore cannot simply write inflate(inflater, parent, false) the way generated ViewDataBinding classes allow. The same gap exists in the sibling bases: ImageTitleBindingBase, CheckableItemBinding, ProgressBindingBase, TextBaseBinding and the others. I want to fix them all in one pass so their API stays uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. This leaves subclasses untouched and avoids any manual findViewById wiring. For this class the layout is R.layout.layout_home_inner_content. That means importing com.meltatix.R along with LayoutInflater and ViewGroup. The attachToRoot flag is passed straight through, so a null root with attach false should still work. A test should inflate each base and check that the returned binding's views are non-null and that its root belongs to the expected layout.